In NotificationReceiver, the intent that opens HelpDetailActivity is held in a variable named intent1. The name says nothing about its purpose and reads as if it were a copy of the incoming intent. Rename it to something descriptive so the receiver is easier to follow and maintain, with behaviour left exactly the same.

In onReceive, the receiver first clears the "app_notification_type" preference through SPUtil. It then builds an Intent for HelpDetailActivity and stores it in intent1. It copies the MessageModel parcelable from the incoming intent's "data" extra into the "message" extra, throwing TypeCastException if that extra is missing. It then sets "type" to "message", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Next to the incoming parameter, also named intent, intent1 is easy to confuse with it, which makes the code harder to read.

I'll rename it detailIntent, after the activity it targets. That keeps it clearly separate from the incoming intent without touching the parameter name, which comes from the BroadcastReceiver override. The rename is local, so nothing outside this method changes. The extras, the flag, the null handling and the exception message all stay as they are. No new test is needed, because behaviour is unchanged and a build plus existing checks should be enough.